Long-pressing a "recent timeline" tip row in the chat list should do nothing: no copy, delete or revoke menu should appear, since these rows are not real messages. The holder also needs to keep building against the reworked message view holder base class.

Right now the base holder's long-click listener reads the item from the view tag and calls showActionPop, which dismisses any old popup and builds the copy/voice/emoji, delete and revoke menu. This holder overrides onItemLongClick to return true. That override does not seem to sit on the path the listener takes, so the timeline row can probably still get the action menu. The base class is turning showActionPop into an overridable onContentLongClick, and the listener will call that. So I rename the override to onContentLongClick and keep it returning true with no body. That consumes the press and skips the menu. The same rename goes into MsgViewHolderHailDivider, and MsgViewHolderUserInfoCard changes its parameters to non-null to match the base signature.

The base's adapter reference is also now used as adapter rather than mMessageAdapter. So the background choice keeps its meaning: drawable h in selection mode, drawable g otherwise. It still needs a check that no other subclass keeps a stale onItemLongClick override. A test should long-press a timeline row and confirm the press is consumed and no popup is shown. It should also confirm that ordinary text messages still show the menu.